When the article reader is recreated, for example after the app's process is killed, the restored issue is read back from disk without its articles. The reader then builds its pages and article list from incomplete data. The reader should come back showing the same articles as on first open.

Today the saved state restores the issue and the context issue with `StorageUtils.INSTANCE.loadIssueFromDisk` alone. The issue manager loads a full issue with its articles, but this path does not, so a recreated reader works from an issue that has no articles. I will load the articles with `getArticlesFromDisk` and `putArticles` them whenever the issue is on disk, and keep returning null when it is not. Doing this in one helper means the issue and the context issue get the same treatment.

In the activity, `publication.createPages()` runs early in setup, before `setUpViews()`. It also runs before the later method that can show a message and return false. I want pages created only after that check passes and just before the article list is built from them. Whether anything in `setUpViews` or the theme code reads pages before then still needs a look. A test should recreate the activity with the issue on disk and assert the same article list. It should also check that a missing issue takes the early-return path without building pages.